The market analysis fragment (the screen with the sun/rain market status, the head index price and the three index charts) no longer builds against the shared helpers it relies on. The calls for the spaced-dash placeholder, the market status icon, the trading-state check, building a Stock from a MarketIndex, the optional chat argument and price formatting no longer match what the project offers. It should compile again and behave exactly as before: the same placeholders, icon, polling decision, index list and price text. Sibling fragments need the same kind of alignment.

Today the fragment calls `orSpacedDashes(...)` as a plain function on `sunRain?.marketStatus` and reads `sunRain?.marketStatusIcon` as a property. It asks the stock itself with `stock.isTrading()` to set `marketOpen`. It builds the three-entry `stockList` and `headStock` with `MarketIndex.X.toStock()`. It declares `mZalriTiaChat` through `optionalArgument<ZalriTiaChat>()` and passes a Float to `QuotationUtils.formatPrice`. Each of these calls probably no longer matches the helpers as they now exist. The fix is to adapt each one at its call site. I'll confirm the exact signatures in the project before editing. The placeholder becomes an extension call on the status string, the icon comes through its getter, and the trading check becomes `isTrading(stock)`. The Stock comes from `MarketIndex.convert()` cast to `Stock`, the chat argument is typed as nullable, and the price is widened with `toDouble()`.

I prefer fixing the callers over adding compatibility shims back into the helpers. Shims would leave two spellings of the same thing around. The other fragments moving in step follow the same pattern: `optionalArgument<ZalriTiaChat?>` in several places, Double-taking `formatPrice` calls in BriefFragment, and OkHttp's `toMediaTypeOrNull`. Matching them keeps the codebase consistent.

A few edge cases need care. The `as Stock` cast throws if `convert()` ever returns something else. I still need to check that its declared return type makes the cast always succeed for SH, SZ and CYB. The list must keep exactly three entries, in order, with SH as the head. The `sunRain == null` check must still show "- -", and a present sunRain with a null status should still get the spaced-dash fallback through the extension. The icon string still goes through `toIntOrZero()`, so unparseable text still gives 0. On price, `f <= 0` still shows "--". Widening a Float to Double can expose float representation noise, though, such as 3012.345 not being exact. I should check that two-decimal rounding of values like that still comes out as before. Making the chat argument nullable should not change anything for fragments created without it.

A test should pin down a few things. The status text is "- -" when sunRain is absent, and the mapped status when it is present. The price text is "--" for zero or negative values and rounds to two decimals otherwise. `stockList` starts as SH, SZ, CYB with SH as `headStock`. `marketOpen` follows the trading state of the stock whose event arrived last. These should hold whether or not the chat argument is supplied.